Several getters on the SpriteSheet interface have names that don't match what they return. getReloadSprite, getSelectedSprite, getDisabledSprite, getIconSprite, getBorderSprite, getCursorSprite, getShellSprite, getDebrisSprite, getCorpseSprite and getBarrelSprite all return machinegun character animations: draw-and-point, shoot, holster, run-armed, injured3, and in-vehicle variants. Anyone wiring up machinegun behaviour has to read the factory to learn which getter means what. Each getter should be named after the animation it provides, like the shotgun getters already are, with no change in behaviour.

SpriteSheet mixes descriptive names like getRunArmedShotgunSprite and getShootShotgunInVehicleSprite with generic UI-sounding names like getCursorSprite and getBarrelSprite. The SpriteFactory implementation shows what each generic getter really loads. getReloadSprite loads the draw-and-point machinegun set. getSelectedSprite loads the machinegun shoot set. getCursorSprite and getDisabledSprite load in-vehicle machinegun shoot and stand-armed-pointing sets. getShellSprite loads the in-vehicle draw-and-point set with a negated speed scale, so it is really the in-vehicle holster played in reverse. The names hide a whole weapon's animation family, which is the cause of the confusion.

I will rename the interface methods in place, each after its animation and following the shotgun naming pattern. I won't add aliases and deprecate the old names. The interface is implemented by the factory's anonymous sheet and by the EngineHolder wrapper, so every implementer and caller must be updated together anyway, and keeping both names would leave the misleading ones in use. The order of declarations in the interface stays the same. The EngineHolder bodies must keep their per-animation tuning exactly: 1.3 for draw-and-point, 0.6 for shoot, 0.9 for holster, and the gentle-rise profile plus 1.8 for injured3. Its Javadoc listing of the sets that share that pair also needs the new name. Its local variable names can stay. AbstractPlayer's cached frame fields should be renamed to match, and the other callers still need a look.

The main hazard is cross-wiring two renames. The holster-in-vehicle getter must still reverse the draw-and-point-in-vehicle set. A test should check that each renamed getter returns the same animation name, direction set, speed scale and velocity profile as its predecessor, with extra care for the reversed in-vehicle holster and the injured3 velocity setup.